In the Db class, getSensorStatusesForController gathers its results in a local list named result_. The trailing underscore is unclear and does not match ordinary Java naming. The variable should get a clear, conventional name so the method is easier to read, with no change in behavior.

getSensorStatusesForController fills a local ArrayList of SensorStatus named result_. It opens a pooled connection, runs a prepared statement, and builds one SensorStatus per row. Each status has its value1 and value2 flags set by comparing the column strings to "1", and is then appended to result_. After the finally block closes the resources, the list is converted to an array. The underscore suffix looks like a field or temporary name and tells the reader nothing. I'll rename the variable to resultList, which says it is the list that becomes the returned array.

The name appears in three places: the declaration, the add inside the loop, and the toArray call in the return. The rename is confined to this method, so no callers or other files are affected. Nothing else in the method changes: the SQL, the resource handling and the return type stay as they are. A test only needs to confirm that the method still returns the same statuses for a given controller.